The observable state holder used across the app has cryptic member names: values are written with `g`, read with `d`, observed with `e` and detached with `h`. In this config-list class the holder is even imported under an unclear alias, `zn0`. Code that sets loading, result, unpack and progress flags is hard to read and review, and Kotlin callers cannot use ordinary property syntax. The holder and every caller, including tests, should use readable names such as `value`, `setValue`, `observe` and `removeObserver`, with no change in behaviour.

Right now ConfigList creates six state fields through the `zn0` alias: `listLoading`, `listResult`, `internetState`, `unpackState`, `cacheUnpacked` and `unpackProgress`. It writes them with `g(...)` and reads `MainActivity.networkAvailable` with `d()`. Other callers use `e` to observe and `h` to remove an observer. Java tests and the connectivity receiver call `set(...)`. So the same idea has several unclear names, and nobody can tell what `g` or `d` does without opening the class.

I want the holder to expose a real `getValue`/`setValue` pair, so Kotlin can write `listLoading.value = true` and read `networkAvailable.value`, and Java can call `setValue(...)`. The other members get readable names too: `observe`, `removeObserver`, `assertMainThread` and `observers`. The other option is a thin wrapper with readable names that forwards to the old members. I reject it because it keeps two vocabularies alive and still leaves `zn0`-style aliases in files like this one. Renaming at the source and fixing every call site is more work once, but it removes the confusion for good. Since the `zn0` import alias goes away, I still need to check how `MutableState` resolves in this file.

Behaviour must stay exactly the same. In `unpackCacheFiles`, `cacheUnpacked` is set to true before `unpackProgress` is reset to an empty `UnpackProgress`, and that order must hold so observers see completion first. `listLoading` is cleared only when `readConfigList()` succeeds and stays true on failure. The offline path still sets `listResult` to 1 and clears `checkingList`. Several of these writes happen inside coroutines launched on `Dispatchers.IO`, as do the progress updates in `UnpackPartTask`. I need to confirm that the renamed setter has the same threading behaviour as `g`. If `setValue` asserts the main thread while `g` did not, the rename would break unpacking.

The rename reaches far beyond this file. `UnpackPartTask` now uses `.value =`, and `UnpackObserver` calls `setValue(false)`. `ConnectivityReceiver` and the test support code (`AppTestSupport`, `ConfigScreenTest`, `DownloadJobsTest`) move from `set` to `setValue`. `DownloadFragment` switches to `observe`, `removeObserver`, `assertMainThread` and the `observers` collection in its manual cleanup loop. Every other user of the holder in the project needs the same sweep. That includes any place that still calls the old one-letter names or `set`, which the compiler will flag.

For tests, the existing screen and download tests should keep passing once they are updated to `setValue`. That shows network and power-save toggles still reach observers. I would also pin down that writing `value` notifies a registered observer, and that `removeObserver` stops further notifications. One more test should check that after unpacking an observer sees `cacheUnpacked` become true before `unpackProgress` returns to its empty state.